The datewise sales window has a search field, but typing in it does nothing to the sales table. Users need the table to narrow to matching rows as they type, so they can quickly find a particular invoice or party in a long date range.

Right now Sale_Datewise builds TF_Search and passes it to utils.setupUI along with the two labels, but nothing links the field to the table's rows. The table shows ID, customer, date, type, invoice number, party, items and grand total. A search box that never filters is misleading. The project already has a generic row filter helper in uiAction.table, TableRowFilter, which filters a table as keys are pressed. So I'll attach it to the table in the constructor, after utils.loadData(). I'd rather reuse it than write a new key listener in Utils_Sale_Datewise.

I'm also dropping the private modifier on TF_Search so it is package-visible like table and the labels. That probably lets a same-package test type into it and check the visible rows. A test should load a few sales, type an invoice number or party fragment, and assert that only matching rows stay visible. It should also check that clearing the field brings every row back. One thing still needs a look: whether the helper's filter stays correct after utils reloads the data.